Two spots in GameView cast to a subclass only to call a method that the declared type already provides. One is setting vertical velocity on a jumping Player2. The other is reading the mode of a Flipbook coin. The extra casts make the code noisier, and they hint at a dependency on the subclass that isn't really there. The wanted outcome is that these calls go through the variable's own type, with gameplay unchanged.

In the jump-handling block, the code already casts creature to Player2 to reach isJumpRequested and setJumpRequested. It then casts again just to call setVelY. Since that velocity setter is presumably declared on Creature, the cast adds nothing there. The coin pickup path is similar. It checks item instanceof Creature.Flipbook and then casts to read getMode(). The nearby comment mentions isColliding skipping other modes, which suggests mode is probably a general property of item's declared type. I'd confirm getMode exists there before dropping the cast.

I'll drop only those two redundant casts and leave the rest alone. The Player2-only calls such as isJumpRequested and addCoin still need their casts. So does Flipbook.setFrame, unless it also lives on the base type, which I haven't checked. The edge case to watch is overloading or hiding. If Player2 or Flipbook declared a same-named static method or a field-backed variant, dispatch could differ. With ordinary instance overrides, virtual dispatch gives identical behaviour. A test should show that a jump still zeroes vertical velocity, and that a mode-0 coin still adds a coin and advances to frame 1.